The camera callbacks now pass the camera state under its new type, and frame capture and the texture-flow adapter already use it. The session listener still expects the old type in its preview-size callback. It therefore no longer matches the callback interface, and preview sizes cannot reach it. It should accept the new camera state so preview sizes keep flowing through it.

Right now `SessionListener` imports `CameraState`. Its `onPreviewSize(camera: CameraState, previewSize: Size)` packs the listener, camera and size into an array and calls `dispatch` with keys -1629119700 and 1629119705, which sum to 5. Branch 5 casts `this[1]` back to `CameraState`. The callback interface and its other implementers such as `TextureFlowScope` are moving to `CameraState2`, so this override stops lining up with the interface. The cast inside branch 5 would also be wrong even if the code compiled.

I am only swapping the type in three places: the import, the override signature and the cast in branch 5. I won't touch the dispatch keys or the argument swap before `handlePreviewSize`, which takes the size first. Other users of the old type probably still need a look. A test should call `onPreviewSize` with a `CameraState2` and a `Size`, then check that the preview-size branch runs with both values in the right order and no `ClassCastException`.